The generated-style binding classes no longer match the base binding classes and the included error/retry layout they depend on. The base classes now use different field names, and the included layout's header variable has a boolean-style name, so this profile list binding and its siblings do not compile against them. The profile list binding should line up with those names again. Its behaviour must not change: refresh still notifies the sort-order callback, and the error header still shows when it should.

Right now `ProfileContentBinding` reads and writes `this.mSortOrder` and `this.mRefreshing`. These are probably fields inherited from `BaseRefreshListBinding`, and they are used in `onRefresh`, in `setRefreshing` and `setSortOrder`, and at the top of `executeBindings`. The base class now exposes them as `sortOrder` and `refreshing`, so every access has to follow. The included error binding, `binding.listError`, no longer offers `setHeader`. Its header variable is now set through a has-header style setter, so the one call in the dirty-flag block has to switch too.

I am keeping this to a pure rename. I don't want to touch `mHeaderState`, `mSelection` or `mDirtyFlags`, because those names are unchanged here. The sibling bindings don't give a reliable pattern to copy: some drop the m prefix and others gain it, depending on what each base class declares. So in this file I follow only what its own base class now declares. One thing to watch is that `executeBindings` declares locals named `sortOrder` and `refreshing`. Those now share names with the fields, but the `this.` qualifier keeps each read unambiguous. The dirty-flag bits stay as they are: 0x40 for refreshing, 0x20 for sort order, and 0x80 for the full rebind that wires the refresh listener.

A test should check three things. First, `onRefresh` calls `onSuccess` on the callback passed to `setSortOrder`, and does nothing when that callback is null. Second, `setRefreshing` and `setSortOrder` still raise their flag bits. Third, after a rebind, the error header value reaches the included error layout.